The onboarding screen reads the referrals flag and vehicle types straight from the app's global config. After a fresh start, when the globals are reset, it should still get the current config and build the right scenes instead of depending on stale or uninitialised state.

Two spots in the composable read config through `AppGlobals.config()`. One sets `referralsEnabled` on every pass, and the comment there says that flag is deliberately not cached in a slot. The other, inside the scene loop, fetches `vehicleType(key)` for every scene whose key is not "car" and skips the scene when the result is null. The test harness now sets `AppGlobals.initialized` back to false to mimic a new process. So these reads probably need to go through an accessor that respects that initialization state, and `getConfig()` is the one I mean to use. I should confirm what it does before relying on it.

I keep each read where it is and don't hoist config into a local or a remembered value. Caching would break the every-pass behaviour the comment asks for, and it could hold on to an old instance after a reset. Other callers of `config()` across the project probably need the same switch. That is a separate check.

A test should start the app after the reset and check three things: the scenes match the configured vehicle types, a type missing from config drops its scene while "car" always stays, and the referrals flag follows config.